The image-loading calls in the adapters use short, unclear method names (a, g, c) instead of Glide's readable request API. That makes each call hard to follow and maintain. The cover image in BabyDynamicItemAdapter should be loaded through the named Glide calls, with the same behavior as now.

In BabyDynamicItemAdapter, when a cover URL exists, it is scaled to 50 percent with ImageOssPathUtil. It is then handed to glideManager through a chain of a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.photo_default_bg).a(viewHolder.ivPic). The names say nothing about what each step does. Judging from the arguments, and from how the sibling adapters read, they probably mean load, asBitmap, diskCacheStrategy, placeholder and into. GoodsAlbumAdapter, UnDisposeCommodityAdapter, CollectedArticleAdapter, ReplyDetailActivity and MarketHeadViewAdapter carry the same kind of chain, so I am bringing them all onto the named RequestManager API together.

Here I only rename the chain and keep the order and the arguments. That keeps the SOURCE disk caching and the photo_default_bg placeholder. The else branch, which sets icon_placeholder_retangle_horizontal for recycled rows, stays as it is. I should still check how glideManager is built in this class, in case it also relies on the short i.c(context) form that the other adapters replace with Glide.with. The build has to compile against real Glide. A quick check that covers still load with the placeholder is enough.